When the stored "ready" preference is false, the app fetches tags but never lets go of the splash screen, so the user is stuck on it indefinitely. The not-ready path should still skip loading images, but the splash must be released so the first frame draws. A test in the start-up suite should pin this down so the behaviour does not regress, alongside the existing server-down check.

In the start-up activity, after Nekos.getTags fills App.tags, a not-ready state returns early without clearing isSplashActive, so the splash never lets the first frame through. The fix itself is small: clear the flag before that early return. Most of my work is in StartTest, so the not-ready path is covered. The existing server-down test already has an inline loop that idles the main looper, sleeping 20 ms per pass, until the activity finishes or 10 seconds pass. My new test needs the same loop with a different condition, so I'm pulling it out into an idleUntil helper that takes a condition lambda and using it in both tests.

The hard part is observing whether the splash still holds the frame from a Robolectric test. The splash API probably keeps the frame by adding a pre-draw listener on the content view that cancels drawing while its keep-on condition is true. So calling dispatchOnPreDraw on the view tree observer of android.R.id.content should return true while the splash holds the frame and false once it lets go. If the listener is removed after release, the result should still be false.

The test stores READY as false, probably through the storePrefs helper in AppTest, and builds and creates MainActivity. It idles until App.tags is non-empty and the frame is no longer held. Waiting on the tags matters: it shows the coroutine got past getTags into the not-ready branch, and the check isn't passing before the code has even run. Then it asserts the frame is released and that HomeScreenState.images is still empty, because no image fetch happens, and destroys the controller.